The LiveImage observers and click listeners do their null checks through the unclear helper calls z.d_2.n, z.d_2.m and z.d_2.u. Nobody can tell at a glance what those calls assert or throw. The checks should name the null-safety behaviour they perform plainly.

LoadingStateObserver.onChanged casts its value to Boolean and checks the fragment with z.d_2.n(liveImage, "this$0") and the value with z.d_2.m(load, "it"). Only then does it act on a true load. The other observers in this package follow the same pattern, and they also use z.d_2.u("statuses"), z.d_2.u("listener") or z.d_2.u("binding") before a throw null when a property is missing. The trouble is that z.d_2 is an unclear name. A reader has to go and look up what n, m and u do. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which say exactly what these checks are for. I will use them directly instead of renaming or wrapping the helper.

In this file only the two checks change, plus the Intrinsics import. The true-only load behaviour stays the same. I still need to confirm that z.d_2's n and m really match those Intrinsics semantics before I swap them. A test should pin down that a true value triggers the load and a false value does nothing. The same swap is needed in the sibling observers and listeners, including their throwUninitializedPropertyAccessException sites and the comment in StatusesObserver that names z.d_2.u.